The debugger library that the DI module depends on has renamed its public types and module methods. Examples are the environment config and environment types, the core debugger types, the feature-flag types and the network types. Our Dagger factories in com.tornedex.btfe.di.module still refer to the old names and the old null-check helper, so they no longer compile against the library. Bring the factories up to date so the debugger wiring builds and behaves as before.

The config factory exposes a static provideDebuggerConfig(module, environment). It calls module.provideDebuggerConfig, passes the result through dagger.internal.d.e for the non-null check, and casts the result to DebuggerConfig. Its get() fetches the environment from the raw provider on every call and casts it to DebuggerEnvironment. The library now names those types EnvironmentProvider and EnvironmentComponent. The module method that builds this object is now provideEnvironmentStore. So the imports, the return and parameter types, and the cast in get() all have to follow those names. I'll also swap d.e for Preconditions.checkNotNullFromProvides, the named Dagger check that the sibling factories use as well. The raw-provider cast stays, so a wrongly bound provider still throws ClassCastException at get(). I'll update the comment to name the new type.

I'm deliberately keeping the factory's own class name and the static method name provideDebuggerConfig. Callers elsewhere in the graph probably reference them, and renaming those would spread the change for no gain. The Javadoc's "a EnvironmentProvider" wording is a bit awkward, but it stays accurate. The same mechanical update applies to the environment, feature-flags, network and core factories, and probably to others I still need to check. DebuggerModule's method names need a look too, so that each call matches. A test should assert that get() returns whatever provideEnvironmentStore returns for the provided environment. It should also check that a null from the module fails the provides check.